The command classes, including the raw-command one, still call hex helpers through the awkward `HexUtils2` name. We want every command to go through one consistently named hex utility, `HexUtils`, so the codebase reads cleanly and stays consistent. The commands should behave exactly as they do now.

Right now RawCommand does three things through `HexUtils2`. It checks the input with `isHexString`. It builds the DF24 wrapper with `toLengthHex(hexData.length() / 2)`. It converts the tagged string with `hexToBytes` before enqueueing the `ApduCommand`. The same prefix runs through KsnInfoCommand, CardDataCommand, DeviceInfoCommand, the status commands and SetTimeoutCommand. The fix is to point every call site at `HexUtils`, keeping the method names and arguments the same.

Leaving a thin `HexUtils2` alias would keep two names alive, which is the opposite of what we want, so I won't add one. I still need to check that `HexUtils` actually provides `isHexString`, `toLengthHex`, `hexToBytes`, `isTagName`, `containsKey`, `encode` and `lengthHex` with matching signatures. I also need to find any remaining `HexUtils2` references in the files I haven't touched yet. A test should confirm that invalid hex still triggers `INPUT_INVALID` with "Invalid HEX string". It should also confirm that "0102" still yields DF24 with length 2 followed by the same bytes.